From transaction history, a paid bill's receipt offers "get invoice", but the invoice screen that opens over it does not work the way the rest of that flow does. It should list the user's saved RFCs and, on submit, request the invoice for the chosen RFC and close.

Today ScreenBindings declares transactionInvoiceFragment() at the top level, next to unrelated screens like UnsubscribeFragment. Its siblings in the invoice package, TransactionHistoryFragment and UtilityReceiptFragment, are declared inside a nested module instead. That nested module is probably the subcomponent for the transaction history activity. The invoice fragment is therefore probably built without the bindings that the history flow supplies, so it cannot reach what it needs to load RFCs or place the invoice order.

I will move the @ContributesAndroidInjector into that nested module, beside transactionHistoryFragment. I will not add any bindings to the top-level graph, because this keeps the flow's dependencies in one scope. The binding must be deleted from the top level, not copied, since two injectors for one fragment class would likely clash in Dagger. One thing still needs a look: any other activity that hosts TransactionInvoiceFragment outside this subcomponent would lose injection. The test should open the invoice from the receipt and check that the RFC spinner holds the user's entries. It should also select one, submit, and confirm that the order's invoice carries that RFC and name and that the fragment is gone.